The exercise counter for a day comes back wrong once the user is in a category workout rather than the beginner plan. The counter is saved to one table, but reading it always checks the beginner day table, so it returns 0 or a stale value. The read should use the same table the write used. Cursors left open when a query returns no rows should also be closed.

Right now getDayExcCounter always queries DatabaseHelper.EXC_DAY_TABLE, and its doc comment even says it does so whatever Exc_type is. I'm told insertExcCounter writes to a table picked by Exc_type, and I still need to confirm that. If that holds, the write and the read disagree for any type other than beginner, and the counter comes back 0. I'll choose the table the same way: EXC_DAY_TABLE when getExcType equals "beginner" ignoring case, INAPP_TABLE otherwise. Then I'll rewrite the doc comment to match. I'm matching the write path rather than making the write always use the day table, because the category flow probably depends on the inapp table. I should also check that getExcType is set before this method runs, or equalsIgnoreCase will throw.

Separately, two other readers here call cursor.close() inside the moveToFirst/loop branch, so an empty result leaves the cursor open. I'll move close() after that branch so it runs either way. For the test, in a category session, call insertExcCounter("Day 2", 3) and assert that getDayExcCounter("Day 2") returns 3. An empty-result read should also not leak a cursor.